MixedLambda is hard to follow because its local variables and constructor parameters have meaningless names like f, f2, obj and i. A reader has to trace each one back to find out what it holds: the play-time divisor in the transition branch, the value being pulled into a range in the semantics branch, and the object, amount and tag passed to the general constructor. The names should say what each value means, and behaviour must stay exactly as it is today, so that the play-time scaling and range coercion logic can be reviewed without guessing.

MixedLambda keeps three fields: tag, value and target. The two-argument constructor sets tag to 2 and stores a float with a P2.a_2 range. The three-argument constructor takes an object, a float and an int and stores them as target, value and tag. In the transition branch, `this.value` goes into a local f. When f is nonzero, play time measured from the recorded start is divided by it and rounded. A NaN quotient throws. Then `transition.e` is told whether f was zero. In the default branch, the float is boxed into f2. An inverted range throws, and f2 is replaced by range.a or range.b when the `P2.a_2.a` comparisons place it outside. The result becomes a T0.g_2 together with the range. The existing comments already describe f as a divisor and f2 as the value being coerced, but the names don't say so.

The problem is only readability, so the fix is to rename and nothing else. In the transition branch, f becomes durationScale, because it scales play time and zero means "unchanged". In the range branch, f2 becomes current. The two-argument constructor's float parameter also becomes current, so the same value has the same name where it is stored and where it is clamped. The general constructor gets subject, amount and kind, because it serves more than one tag and a more specific name would be wrong for some of them. I'm keeping the boxed Float type for current instead of switching to a primitive. The comparison helper takes whatever it takes now, and changing the type could change how the calls are made, which a rename shouldn't risk. The unused locals `ignored` and `property` stay as they are, so evaluation order doesn't move.

The edge cases are the same as before, because no expression changes. A zero durationScale still skips the division and passes true to `transition.e`. NaN still throws "Cannot round NaN value." An inverted range still throws before any coercion. No fields are renamed, so nothing outside this class needs to change. The similar renames in TaskRunner, ModelFiles and AppScreens belong to the same cleanup, and they don't depend on this file.

A test should pin down the current behaviour. With a value of 2.0, play time 1000 should give 500. With a value of 0, play time should pass through unchanged and the flag should be true. For the semantics branch, values below, inside and above the range should come out as range.a, unchanged and range.b, and an inverted range should still throw.